ResultEntry's only constructor takes a BestResults argument that it never stores or uses. That forces BestResults to pass `this` for no reason and misleads readers into thinking an entry is tied to its owner. Entries should be creatable with no argument.

At present ResultEntry is a plain holder with public fields highlighted, playerName and time. Its one constructor takes a BestResults and has an empty body, so the argument is thrown away. BestResults builds entries in two places: addResult, for a fresh time, and the loader that reads saved results from a stream. Both call new ResultEntry(this) and then fill the fields by hand. I could keep the parameter and start storing a back-reference, but nothing reads one. That would only add coupling. Dropping the constructor leaves Java's implicit no-arg constructor, which is what the two call sites need.

Both call sites in BestResults switch to new ResultEntry(). Any other code that builds a ResultEntry with an argument would stop compiling, so I still need to search the project for other uses. Behaviour stays the same. A test should add a result and reload saved results, then check that playerName, time and highlighted come back as before.